When the per-resource compliance summary for a policy is built, the count map carries more than the severity, success and attention counts. Each raw result name gets its own entry, and rules that are not required add a "NONE" entry. These stray entries probably end up in the stored NCMResourcePolicyMap row. I want not-required rules skipped entirely and only the real count entries kept, with the resource status unchanged.

Today, for each rule row of a resource, the loop works out a count name: SUCCESS_COUNT for COMPLIANT, the severity plus "_COUNT" for VIOLATION, "NONE" for NOT_REQUIRED, and ATTENTION_COUNT otherwise. It merges that into counts, then merges the raw RESULT string as a second key. That second key exists only so that counts.containsKey("VIOLATION") can decide the status when onlyCriticalMajorFails is off. The map then holds keys like "NONE", "COMPLIANT", "VIOLATION" and "NOT_REQUIRED" next to the real counts. The map is probably handed to NCMDataUtil.addOrUpdate for NCMResourcePolicyMap, which is where the mixed keys would do harm; I still need to check how that call uses it.

I'll skip NOT_REQUIRED rows at the top of the loop. I'll track whether any VIOLATION was seen in a local boolean instead of storing it in the map. Then the map holds only the *_COUNT keys. Reading the severity keys to infer a violation would also work, but only if every severity value is known, so a plain flag is more direct. The status logic stays the same: violation first, then ATTENTION when ATTENTION_COUNT is present, else COMPLIANT. A resource whose rules are all not required still ends up COMPLIANT, now with an empty map. Tests should check three things. The count keys contain no raw result names or "NONE". With onlyCriticalMajorFails off, a single minor-severity violation still gives VIOLATION. An all-not-required resource gives COMPLIANT.